AlbumDetailCallback implements ApiResponseListener without a type argument, so onSuccess receives an untyped Object and casts it to TrackAlbumResponse by hand. The callback should declare which response type it handles, so that the compiler checks the body type rather than a runtime cast.

Today AlbumDetailCallback implements the raw ApiResponseListener. Its onSuccess takes an Object body and immediately casts it to TrackAlbumResponse. A wrong body type would only surface as a ClassCastException at runtime, and the raw type also hides generic warnings at the place where the listener is handed to the API call. Since ApiResponseListener takes a type argument, I am parameterizing the implementation as ApiResponseListener<TrackAlbumResponse> and changing onSuccess to take a TrackAlbumResponse directly. That lets me drop the cast. A separate instanceof check would only keep the weak typing.

The rest of onSuccess stays unchanged. It reads the holder's liveData and still posts a response when the body is null, with null data and the message set. A null value passes the typed parameter just as it passed the cast, so that path behaves the same. Other onX overrides in this class that take the body type probably need the same parameter change, and I still need to look at them. The call site that registers this listener should now compile without an unchecked warning. A test should confirm two things: a TrackAlbumResponse body posts its TrackAlbumData, and a null body posts a Response with null data and the message preserved.